Every search or filter box in the UI package attaches a full anonymous TextWatcher with two empty callbacks just to react to new text. The phrases screen is one example. That boilerplate hides the one line that matters. Each screen should state its reaction to a text change in a single short line.

Today ConversionPhrasesActivity registers an anonymous TextWatcher on searchEdt. Only onTextChanged does anything: it passes the CharSequence to adapter.getFilter().filter. beforeTextChanged and afterTextChanged are empty. LearnGrammerActivity, DuaOdiaSentencesActivity and DualSearchActivity repeat the same shape. Two of them act in afterTextChanged instead, and they trim the text before searching. The cause is that TextWatcher has three abstract methods, so a lambda cannot be used. Adding a small adapter class would also not allow a lambda. Instead I will add a package-private interface, TextChanged, that extends TextWatcher. It gives default empty bodies for the first two callbacks and a default afterTextChanged that calls a single abstract changed(String). Then each call site becomes a cast lambda, and the Editable and TextWatcher imports can go.

One change in behaviour needs care. For the phrases list, filtering moves from onTextChanged to afterTextChanged, and the filter gets a String instead of the live CharSequence. That should be harmless, since both callbacks fire on every edit. The screens that trim keep calling trim() on the String themselves. A test should check that typing, deleting, and clearing the box all still narrow or restore the list.